SmartTransferEnterAmountViewModel still depends on the old `usecase.CardToShebaUseCase` and `usecase.ConvertDepositToShebaUseCase` and calls them as invokable objects. The shared fetch layer under `app.fetch` now provides card-to-sheba and deposit-to-sheba lookups through named fetch methods. The ViewModel should use those so it compiles against the current layer. Its loading, reuse and failure behaviour for both lookups must not change.

Right now the ViewModel takes two use cases from the `usecase` package. It invokes `cardToShebaUseCase(sourceCardNumber)` and `convertDepositToShebaUseCase(sheba, accountNumber)` directly and collects each resulting flow into `state` with `onEach`. Other ViewModels are moving to `app.fetch` types that expose named methods instead of `invoke`. This one has to follow, or it ends up bound to types the rest of the code no longer uses. The card lookup maps onto `ItemFetcher3.fetchItem` and the deposit lookup onto `DetailFetcher2.fetchDetail`. I keep the constructor parameter names `cardToShebaUseCase` and `convertDepositToShebaUseCase`. That leaves the rest of the class and any DI wiring by name untouched, and only the types, imports and call sites change.

The `when` handling of `Response.Success` and the other cases stays as it is. So does the copy-the-latest-state rule that keeps the deposit fields separate from the card fields, and the guard that returns early when `depositToShebaResult` exists, no refresh is forced and there is no error. What I still need to confirm is that `fetchItem` and `fetchDetail` take the same arguments in the same order, especially `sheba` before `accountNumber`. A swap between two Strings would compile silently. I also need to confirm they emit the same `Response` data types the state fields expect. The DI bindings for the new types probably need a check too. A test should fake both fetchers and pin several things: the arguments are forwarded in order, a failure leaves the previous result in place, and the deposit reuse guard skips a second call unless forced or after an error.